The step-indicator views used for the registration header do not build. HorizontalStepsViewIndicator, and the HorizontalStepView that uses it, import R, a colour/drawable helper called ResourceCompat and StepIconProvider from a package named "unnamed". That package is not part of this app. The views should resolve resources against the app's own R class and use the standard AndroidX support for fetching colours and drawables. The indicator's per-step icon arrays should come from somewhere in the app's step-view package. Then the registration progress header compiles and shows the right colours and icons again.

Right now the indicator gets its colours and drawables from a helper class. Its two colour fields, unCompletedColor and completedColor, are set through ResourceCompat.getColor with R.color.step_default and R.color.step_completed. The three int-array setters (setDefaultIcon, setCompleteIcon, setAttentionIcon) each turn their resource ids into Drawables through ResourceCompat.getDrawable. All of these symbols come from the "unnamed" package, which does not resolve in this project. The same goes for HorizontalStepView's label colours and for RegisterStepView's AccountHelper.

I could write a local ResourceCompat to match the old calls. But ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already take a Context and a resource id and give back a colour int or a Drawable. So swapping the calls is all that's needed, and I avoid keeping a one-off wrapper. R now comes from com.evmera.account.R. The StepIconProvider import goes away from this file. A new StepIconProvider in com.evmera.account.ui.view.stepview returns four-entry arrays for undone, done and the loading animation. The R.color names stay the same, so step_default, step_completed and step_label probably need to exist in the app's colours; I still need to check that.

Other files need changes too. HorizontalStepView swaps its two colour lookups the same way. RegisterStepView moves from AccountHelper's isRealNameAuthenticated to UserAccount's isAuthentication. One edge case: the colour fields are set in field initialisers that call getContext(). View sets its context before subclass fields are initialised, so that order stays fine. A test should inflate the indicator and check that it has the step_default and step_completed colours. It should also check that setAttentionIcon with StepIconProvider's arrays gives one non-null Drawable for each step.